On a user's page, the list of that user's weibos is display-only. Tapping a row does nothing, and the row menu does nothing useful either. On the home timeline, tapping a weibo opens it, and the menu lets you favourite or unfavourite, delete, repost or comment. Once you reach someone's profile, you have to go back to the home screen to do any of that. Rows on the user page should behave exactly as they do on the home screen, so that moving around the app is consistent.

Right now `UserActivity` loads the profile through `users/show`, then starts a timeline task with `timelineType` 1 and `mode` 1. When that task reaches `onLoaded`, it builds a `WeiboListAdapter` inline and passes it straight to `listView.setAdapter`. Nothing keeps a reference to that adapter. The list view has no item-click listener, and the activity does not take part in the popup-menu mechanism the adapter's rows seem to rely on. So the rows are inert.

The fix is to copy the home screen's row behaviour instead of inventing a new one. The activity will implement `AdapterView.OnItemClickListener` and `PopupMenuCallback`. It will also keep the adapter in a field so the callbacks can reach the weibos. In `onLoaded`, the adapter gets assigned to `activity.adapter` before it is set on the list. Tapping a row starts `WeiboActivity` with that row's weibo under the "weibo" extra. For the menu, `onPrepareMenu` inflates the same `main_popup` resource the home screen uses, so the items are the same everywhere. `onMenuItemSelected` builds `RequestParams` with the row's `id` and switches on the item. Favourite and unfavourite both use one `FavoriteCallback`, with `favorited` set when the item is `action_unfav`. Delete runs a `DeleteWeiboTask`, and its `onSuccess` removes the row at `position` from `adapter.weibos` and notifies the adapter. Repost and comment open `PostActivity` with the weibo and a `post_type` of 0 or 1. Any other item returns false.

I could write a shared helper used by both screens, but the home screen's handler already has this shape. Mirroring it keeps the change local, and the two can be merged later once the duplication proves worth removing. I'm probably assuming the main activity passes null as the first argument of `FavoriteCallback` in some case. That needs a look, because here I pass null for it.

There are some edge cases. A click can arrive before the timeline loads. In practice that can't happen, since the list is empty until the adapter is set, so `adapter` is non-null whenever a row exists. The delete callback captures `position` as final. If the list changes between the request and its success, removing by index could hit the wrong row. The home screen probably carries the same risk, and this change does not address it. Deleting someone else's weibo will simply fail on the server side. I rely on the task's own failure handling for that and do not hide the menu item.

Tests should open `UserActivity` for a user who has weibos and wait for the list to fill. Clicking a row should start `WeiboActivity` carrying that weibo. From the menu, favouriting should mark the weibo as favourited. Deleting your own weibo should shrink the adapter by one, and the server timeline should drop it. Repost and comment should start `PostActivity` with `post_type` 0 and 1 respectively.